The sign-in parcelables (ResolveAccountResponse, SignInRequest, SignInStatusResult, ScopeListResult) are built on in-house parcel helpers and types: ParcelableBase, ParcelWriter, ConnectionStatus and StatusResult. Status is referred to by the unclear constants Status.g and Status.k. This leaves them apart from the standard Play services safe-parcel classes, ConnectionResult, Result and the named Status constants that the rest of the code expects. Move them onto those standard types. The wire layout and behaviour must not change: the same field ids, the same status mapping and the same round-trip results.

ResolveAccountResponse extends ParcelableBase and keeps a ConnectionStatus along with an AccountInfo. Its writeToParcel writes three fields through ParcelWriter inside an object header: version in field 1, connection status in field 2 and account info in field 3. SignInCallbacksStub decodes this object for transaction 8. Its sibling classes use the same helpers, and their getStatus methods return Status.g or Status.k, names that are unclear to anyone reading them. The need is to move onto the standard AbstractSafeParcelable, SafeParcelWriter, ConnectionResult and Result types, and to name the statuses RESULT_SUCCESS and RESULT_INTERNAL_ERROR.

I am replacing each type in place and not adding an adapter layer between the old helpers and the new ones. The calls match one to one: beginObjectHeader and finishObjectHeader replace beginObject and finishObject, and writeInt and writeParcelable keep the same arguments. So the field ids and the false flag for null handling stay as they are, and the bytes on the wire should be the same. In ResolveAccountResponse the field, the constructor parameter and getConnectionResult all change to ConnectionResult. The constructor still does not check for null, and a null connection result or null account info must still round-trip. The matching Creator classes probably read field 2 as ConnectionStatus today, so they need a look and must move to ConnectionResult.CREATOR. Callers of getConnectionResult also need checking.

SignInTest has to move to ConnectionResult and SafeParcelWriter and assert against the named Status constants. It also now builds its account with GoogleSignInAccount.createDefault(). The tests should cover several cases. Transaction 8 must still reach onResolveAccount, including when both fields are null. ResolveAccountResponse with ConnectionResult(4) and an AccountInfo must read back equal. An unknown field id 99 must be skipped on read, and the status mapping must be unchanged.